The coroutine state machines in this codebase compare against and return a suspension marker taken from the project-local object l21, not the standard Kotlin coroutine marker. Every state machine, starting with SharedFlowCollector, should use the standard library's COROUTINE_SUSPENDED. That way suspension checks agree with what the coroutine runtime and library callees actually return, and readers don't have to chase an unexplained alias.

SharedFlowCollector has two variants. Variant 0 collects fragment.sessionItems.timestampFlow through gb1.j with a CollectAction. Variant 1 runs a variant-0 collector through wi6.M with the fragment's viewLifecycleOwner. Each step sets started, calls the callee, and returns early when the result is identical to l21.COROUTINE_SUSPENDED. The invoke path for variant 0 also returns l21.COROUTINE_SUSPENDED no matter what q returned. These are identity comparisons (===). If l21's marker is not the same instance as kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, a callee that really suspends would be treated as finished, so it matters which marker is used. I import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and replace every l21 reference with it. I don't change any control flow, including the unconditional suspension in variant 0.

The same substitution has to go through every state machine that refers to l21: PagingCollectJob, ChunkMergeTask, ActionCoroutine, BitmapLoadCoroutine, SpeedDialDao, WebStateRestoreCoroutine, DownloadFragmentFlowCollector (which also drops its import of l21) and the Java class gq4, which uses CoroutineSingletons.COROUTINE_SUSPENDED. I still need to check whether anything else uses l21 before deciding if it can go. A test should resume variant 0 and variant 1 with a callee that suspends and assert that q returns the standard marker. It should also check that a resume after started is set returns mk6.a.